The edit-email screen must keep building and behaving the same now that the shared postal-address helpers it relies on have been reworked. The older submit-state and toast observers from the `postaladdress` package are being retired in favour of the `app.postaladdress` ones. The field error presenter is now set up through its properties rather than constructor arguments. Toolbars take their title through a setter. This screen still uses the old forms. It should move to the current helpers while keeping the same field/error pairing, inline validation and toolbar behaviour, so it stays consistent with the postal address screen.

Today `EditEmailAddressFragment` builds its `stateObserver` from `SubmitStateObserver` and its `toastObserver` from `ToastObserver`, both imported from the bare `postaladdress` package. It creates `FieldErrorPresenter` with five positional arguments and assigns `toolbar.title` directly. The surrounding helpers are being reshaped at the same time. `PostalAddressFragment` now builds its `FieldPairValidator` with a no-argument constructor and sets its fields in `apply`, and it calls `toolbar.setTitle`. So those old call forms probably no longer match the APIs this fragment depends on. I keep the names `stateObserver` and `toastObserver` and only change what backs them. `stateObserver` becomes a `LoadingOrEmailVerificationObserver(this, 1)`, and `toastObserver` becomes the `app.postaladdress` saved/email-toggle observer, both with the same index 1 the old ones used.

For the presenter, I set `firstInput`, `secondInput`, `firstError`, `secondError` and `fragment` by name in `apply`. Naming each one makes the pairing explicit, which positional arguments hid. That pairing is `existingEmailInput` with `emailError`, and `nameInput` (the confirm field) with `nameError`, matching the comment above it. The property called `fragment` receives the activity, as the old last argument did. The name is unclear, but I keep the value unchanged.

One edge case is that `stateObserver` and `loadingObserver` will now be two separate instances of the same observer type. I still need to check which LiveData each is attached to. Both reacting to the same stream could show the loading or verification UI twice. The submit button stays enabled from the start, with errors shown inline. Tests should confirm that typing into each field toggles the matching error view, that the toolbar shows the passed string, and that save-state and toast events still reach the UI.